In the managed-object classes, the dirty bits for dn, rn, status and the extra-property map are written as bare numbers (1, 2, 4, 8 or 0x1 to 0x8). Every other property uses a named field mask. A reader has to know by heart which number means which field. A typo in one spot would go unnoticed and would make isBound, setattr and dirty XML writes disagree. The bits for these four fields should be referred to by name, like every other field, with no change to how objects behave or to the XML they produce.

In IppoolPool, setattr sets dirtyMask0 bit 1 for dn, 2 for rn and 4 for status. isBound tests those same literals. writeXml uses them to decide whether dn, rn and status go out under WriteXmlOption.DIRTY, and some further blocks later in the class test bits 1, 2 and 4 before entering try blocks. The extra-property map is gated by 0x8. setattr's fallback branch tests it to decide whether to replace the map with a fresh HashMap, and writeXml tests it to decide whether to emit the map's entries. Every other property in the class already goes through a named constant such as FLD_MASK0_DESCR or FLD_MASK0_SUPPORTSDHCP.

The problem is readability and consistency, not behaviour. The four common fields are the only ones whose masks are spelled as numbers, and the spelling even varies (1 versus 0x1, "&1" versus "& 1"). A mistyped literal in one method would make setattr mark one bit while isBound or writeXml checks another, and nothing would flag it. The same pattern appears in PortTrustMode, PowerChassisMember and another class with ASIC and POLICY_OWNER constants, and probably in many more generated model classes. So I want to do this consistently across all of them rather than fixing only one.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Their values must be exactly 1, 2, 4 and 8 so the bit layout does not move. I still need to check where these constants are defined. If ManagedObject holds them, every subclass picks them up without any per-class edits. If not, each class needs its own definition. I could also give each class private constants with different names, but sharing one set of names across classes keeps the generated code uniform, so I prefer that. I also need to confirm that no class already uses bit 1, 2, 4 or 8 for one of its own FLD_MASK0_* fields. If one does, that is a separate collision, and renaming would only hide it.

I am deliberately not touching the surrounding logic. The fallback in setattr still resets the extra-property map whenever the extra-property bit is clear, and in the classes I have looked at nothing in that branch sets the bit. That behaviour, including the comment that documents it, stays as it is, and this change neither relies on it nor alters it. Likewise, writeXml under a non-DIRTY option still iterates xtraProperties unconditionally, and the read-only fields are still written only with ALL. Key case handling in loadFromXml and writeXml is unaffected.

Besides IppoolPool, every class that uses these literals needs the same substitution in all of its uses: setattr, isBound, writeXml and any later dirty-bit checks. I should search for the exact patterns "& 1", "&1", "|= 1", "0x1" through "0x8" near dirtyMask0 in every class, since the generator emitted them in several formats. Missing one occurrence would leave exactly the inconsistency this work is meant to remove.

A test should pin the mapping. For a sample of classes, call setattr for dn, rn and status and check that isBound then returns true for that property and false for the others. Also check that writeXml with DIRTY emits only the set attributes. For the extra-property path, check that an unknown key lands in getXtraProperties() as before, and that a non-DIRTY write still lists it. A direct assertion that the four constants equal 1, 2, 4 and 8 guards the serialized layout.